The info section of the organization order detail screen ignores the order's type. It should be tinted with the color of the order's organization type, the way other type-aware UI is, and fall back to the unknown-type color when there is no order yet.

In OrganizationOrderBinding's executeBindings, when the order dirty flag (mask 0x14L) is set, the order is handed only to headerBinding through setOrderData. infoBinding never learns which type the order has, so its type-dependent color stays at whatever default it starts with. I plan to push the color in that same dirty-flag block, because that is the point where the order changes. The order can be null before data arrives, so I fall back to OrganizationType.Unknown.getColor() rather than skip the call. That way the info section resets correctly if the order is cleared.

I am assuming infoBinding already exposes setTypeColor and that OrderData already has getTypeColor. I still need to check both, and that the value types match, probably a color int. A test should cover three cases: a non-null order sets its type color on the info section, a null order gives the Unknown color, and the color is not set again when only the service flag changes.